In the voice group chat screen, when the first participant joins, the app unconditionally stops the ringtone player. It does so even when the ringer never started. Leaving the screen also only stops the player and never frees it. Joining should work whether or not the tone played, and the player should be cleaned up when the screen closes.

In addUser, the first join flips isVoiceing and then calls mediaPlayer.stop() with no check. The comment says the player is created by playTone in onCreate, but it only plays if the ringer actually rang. Calling stop() on a MediaPlayer that was initialized but never prepared is an invalid state, and that is probably what breaks when the tone was silenced. I'll guard the stop with mediaPlayer.isPlaying(). That keeps the existing assumption that the player object exists, so I won't add a null check here. The vibrator cancel stays as it is.

In onDestroy, the current code stops the player but never releases it, so the native resources leak. Calling release() instead of stop() is enough, because release() is valid in any state and makes stop() redundant. The existing null check stays. A test should cover joining with the ringer muted and with it ringing, and should check that onDestroy releases the player without an exception.